The Dagger factories run every provided value through `w0_2.h` from package `ea`. That helper's name is unclear and says nothing about what it does. The check should go through Dagger's own null-check for provider results, so readers know what guards module output and the factories depend on the standard Dagger runtime.

In `providesHttpLoggingInterceptor`, the factory gets the `Interceptor` from `module.providesHttpLoggingInterceptor(okHttpLogger)`. It passes the result to `w0_2.h` and then returns it. The Javadoc on the method says the same thing. The helper's name hides its purpose: it probably rejects a null module result, but a reader has to go and check. The same pattern repeats across many factories, including coroutine dispatchers, loggers, HTTP services and the photo database. So I'll make the replacement everywhere at once rather than in this file alone.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, because it is the runtime call Dagger provides for exactly this check. Adding a new local helper would only bring back the same opacity. I'll swap the import, the call and the Javadoc text. The variable, the return and the method signature stay as they are. Before I remove `ea.w0_2`, I still need to check whether anything else calls it. A test should show that a module returning null fails at the factory, and that a non-null interceptor is returned unchanged.